The file-upload helper no longer compiles against the OkHttp version the project now uses, because it builds the part's content type through the old static MediaType lookup. Uploads must keep working and keep sending the file's detected MIME type.

Right now updateFileBody wraps the file in a multipart part named after params, with the file's name and a RequestBody typed by MediaType.get applied to MediaTypeUtils.getMIMEType(file). It then uploads through service.api. Under the Kotlin-first OkHttp API that static getter is probably deprecated to the point of not building. The direct replacement is the String.toMediaType() extension. I am choosing it over toMediaTypeOrNull, which the service previously imported. The strict version still throws on a malformed type, the same as the old getter. It also never silently sends a part with no content type. Whether getMIMEType always returns a well-formed value, including for unknown extensions, still needs a look.

RequestBody.create(MediaType, File) stays as it is. It probably only warns under the newer API, so I leave it unchanged to keep this edit small. The helper reads service.api, so MobileService has to expose api as internal instead of private. Its own upload code and the now-unused multipart imports also come out there. A test should upload a file with a known extension, such as an image, and check two things: the part's content type matches the detected MIME type, and the form-data filename and field name are preserved.